Localized strings all over the app are fetched through `androidx.appcompat.a_2.k(context, key)`. Nobody reading a call site can tell from that name that it looks up a translation by key. We want that lookup to have a clear, descriptive class and method name, used consistently at every call site. The behavior on screen must stay exactly the same, including in the duplicate-idea error shown by this consumer.

When the idea name already exists, `IdeaActionConsumer` clears the chip strokes, puts the name back into the input, and shows the error text. It then builds the message from two localized strings, "workspace_idea_exists" and "workspace_idea_editName", with the pending name quoted between them. It also sets the continue button label from "workspace_projects_new_continue". All three lookups go through `a_2.k`, and that name says nothing about what it does.

I'm giving the lookup a descriptive name, `TranslationHelper.getTranslation`, and keeping the same package and the same (context, key) signature. That makes every call site a mechanical swap with no behavior change. I don't want to wrap the old name or keep an alias. A half-migrated codebase keeps the confusion alive, so every caller moves over: `ResultHandler`, `IdeaNameCheckConsumer`, `PasswordResetFragment`, `NewProjectFragment`, `PaintEstimateFragment`, and probably others still to find. Grepping for any leftover `a_2.k` references is how I confirm none remain.

The keys, the quote-and-period message format and the network branch stay as they are here. A test should check that the duplicate-name path still produces the same error text and button label for a given pending name.